In the photo identification flow, and in the step-by-step identification flow, the toolbar should name the screen the user is on, not the app. Crop and review-metadata screens need their own titles, and each classic step should show its position out of five. Today nothing in the end-to-end tests checks these titles, so a regression could go unnoticed.

The photo ID activity test walks the whole flow. It waits for the crop screen's next button to become enabled, clicks it, then checks that the metadata screen shows the place and date read from the photo. It never looks at the toolbar. The classic ID test has a step helper that waits for each navigation destination and returns its view, and it also ignores the toolbar. I want the tests to pin down that each screen sets a title of its own. Probably the activity or its fragments now set the toolbar title per destination, and that code still needs a look.

In the photo test I look up the toolbar by R.id.toolbar once, on the crop screen, and compare its title with photoid_crop_title. After clicking next, I assert that the same toolbar instance now reads photoid_review_metadata_title. That shows the title changes between screens and is not fixed once. In the classic test I pass a string resource into step and assert one_of_five through five_of_five. Sizes, colours and behaviours are checked twice, once before each tap. Comparing against the resources, not literal text, keeps the title checks independent of locale.